The patched world's photo list is changed from other threads while some reads walk over it. The method that builds a combined hash from each poster photo's hue hash, and getLowestPatch, can throw a ConcurrentModificationException or return a result built from a half-changed list. Both reads should see a consistent list and not crash when patches are added, removed or reordered at the same time. Separately, the comment above the adjacent-photo swap misstates what copyFrom does, which can mislead whoever edits the swap next. It needs correcting.

Both readers iterate `patches` with a plain for-each. The hash method concatenates `imageHueHashCode()` for every `PosterPhotoPatch` in list order. getLowestPatch seeds its answer with `getPhotoAt(0)`, then walks the list, skipping nulls. It keeps the patch whose `getBoundary().bottom + insetBottom` is strictly greater, so the photo 0 seed wins ties. If another thread changes the list mid-walk, the iterator can fail fast, or the method can combine a seed from one list state with a walk over another. `patches` is probably a synchronized list. Such lists guard single calls but leave iteration to the caller, so the loops need to hold its monitor.

I'll wrap each read in `synchronized (patches)`. In getLowestPatch, the `getPhotoAt(0)` seed also goes inside the block, so the seed and the loop see the same list. If getPhotoAt takes the same lock itself, Java monitors are reentrant, so that is fine. The return moves inside the block, but the computation stays the same: same null skipping, same strict comparison, same order-sensitive hash. Copying the list under the lock and iterating the copy would also work. That costs an allocation on every call, though, and these loops are short. Writers and any other iteration over `patches` still need a look, to confirm they lock the same object and don't rely on some other guard.

The comment near the `diff == 1` branch says only `pi` takes `pk`'s state. I need to check copyFrom. If it really exchanges the states of `pi` and `pk`, the comment should say so. Code in that branch should not be written on the belief that `pk` keeps its state.

A test should mutate the list from one thread while another calls both readers in a loop. Neither reader should throw. getLowestPatch should return a patch that was in the list. Single-thread results, including tie-breaking toward photo 0, should stay as before.